After an OpenAM-authenticated login, the user put into the Spring Security context still reports itself as not authenticated, so anything that checks `isAuthenticated()` treats them as anonymous. The token set by `loginAutenticado` should carry the username and count as authenticated.

In `SadcLoginNegocio`, the anonymous `AuthenticationProvider` builds its result with the two-argument `UsernamePasswordAuthenticationToken(username, "")`. In Spring Security, that constructor marks the token as not authenticated, because it is meant for a request that has not been checked yet. The user has already been validated through SSO, and this token probably ends up in the `SecurityContextHolder`. So the context holds a principal whose `isAuthenticated()` returns false, and later checks reject it. The three-argument constructor that takes authorities is the one that sets the authenticated flag. I'll switch to it and pass `Collections.<GrantedAuthority>emptyList()`, which needs two new imports. I won't call `setAuthenticated(true)`, because the token class rejects that.

An empty list means no roles are granted here. Loading the user's groups would be a larger change, and I haven't checked whether anything later expects authorities on this token. That still needs a look. The provider's `supports` returning false is left as it is.

A test should call `loginAutenticado("X1234567", request)`, then read the authentication from `SecurityContextHolder`. It should assert that `isAuthenticated()` is true and that `getName()` is "X1234567". The test must also clear the context afterwards so other tests are not affected.